Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant noise and lint flags them. The lookup code should read cleanly, with no casts, and behave exactly as it does now.

In the registration screen's setup, etPhone, etPwd, etCode, agreementView and tvGetCode are assigned through explicit casts such as (EditText) or (AgreementView). Meanwhile llCode and btnRegister, just beside them, already skip the cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I'm dropping the casts rather than moving to view binding or another lookup helper, because the neighbouring lines already use the plain form and the goal is consistency, not a new pattern.

Behaviour stays the same. Type inference gives the same runtime check, so a layout/type mismatch still fails with a ClassCastException. It just fails where the view is assigned rather than at an explicit cast. The same cleanup applies to the other screens that use this pattern, including the find-password, feedback, about and system-message activities and the header card dialog, which calls layout.findViewById. No test needs to change. A smoke run that opens each screen is enough to confirm the views still resolve.